In ChooseCovererStage, the title image on the "new mode unlocked" popup is held in a one-letter local, `c`. This makes the popup setup hard to read next to `message_box`, `text` and `ok`. Give it a descriptive name as part of a wider cleanup of cryptic local names across the stages. Behaviour and layout must stay exactly the same.

The popup builds a `newItem` group from four parts. The first is a nine-patch background, `message_box`, with bounds of 547 by 240. The second is the "challenge" region image, stored in `c`, which is centred horizontally and placed 11 units below the box's top edge. The third is the congratulation `text`, and the fourth is the `ok` button. Every other part has a meaningful name, so `c` is the odd one out. A reader has to trace it back to its `findRegion("challenge")` call to learn that it is the heading. I'll rename it to `challengeTitle` at its declaration, in the centring arithmetic, and in the `addActor` call. I'm not extracting a helper or renaming `message_box` to camel case, because that would widen a rename-only change.

It is a local variable, so nothing outside this method can depend on it. What matters is that the add order stays the same: background first, then the title, text and button. That order decides which actor draws on top. I'm making similar purely cosmetic renames in the other stages at the same time. There is no new logic to test. A quick check that the popup still renders and the project compiles is enough.